When a pack note in config/velvevel/pack.json lists an item by its short ID, such as "torch" rather than "minecraft:torch", the note is missing from the ctrl+l related-content view for that item. Quests and Patchouli entries do appear there. Notes should be linked to an item whether its ID is written short or fully namespaced, so pack authors can use either form.

In SearchSources, each note becomes a SearchEntry with one ItemLink per entry in note.items(), role EXPLANATION. The string goes into the link exactly as the author wrote it. The related view probably matches links against the full namespaced item ID, so "torch" never matches "minecraft:torch" and the note drops out. The fix is to normalize the ID when the link is built: ResourceLocation.tryParse fills in the default minecraft namespace, and its toString gives the canonical form. tryParse returns null for malformed input, so I wrap it in Objects.toString with the raw string as the fallback. A bad ID then stays as written instead of throwing. Doing this once in the note source is simpler than loosening the matching logic used by every source.

The test should write a pack.json with a note that lists "torch". It should then assert that "Night Safety" shows up in the ctrl+l output next to the existing quest and guide entries.